In PhotoFragmentNew's board-update handler, each user list is written into a board entry through an explicit cast to PhotoBoardInfo, though the list already returns that type. The cast is noise and hides mistakes. The handler should read cleanly with identical behavior, matching the sibling cleanup elsewhere.

The handler checks each of event.getUserList1() and getUserList2() for null and checks hasPhotoBoardInfo(messageBoardInfo, 1 or 2). It then writes list 1 into entry 0 and list 2 into entry 1 of getPhotoBoardInfoList(), and sets needRefresh. The casts to PhotoBoardInfo are probably redundant because the list is generically typed. Similar casts are being dropped elsewhere, including the parallel handler in PhotoFragment. Redundant casts look like meaningful narrowing, and they would quietly hide a type mismatch if the element type ever changed. Removing them lets the compiler do that checking.

I am only dropping the casts. The guards, the mapping of lists to indexes and the needRefresh flag stay exactly as they are. I still need to confirm that getPhotoBoardInfoList() returns a list parameterized with PhotoBoardInfo, or this will not compile. A test should check that a non-null user list lands on the right entry, that a null list leaves its entry untouched, and that needRefresh follows.